In PageScraper's result-list loop, the local variable holding each new ListEntry is named `Post`. The capital letter and the unrelated name make it look like a type or a leftover. It should be named after what it holds, so the scraping code reads clearly and stays consistent.

Inside the loop over the result elements, the code checks whether `span.insegna.capitalize` is empty. If it is, it builds a ListEntry from `titolare`, `Ind` and `NumTel`. Otherwise it also passes `InSeg` to the constructor. Both branches store the object in a local named `Post` and then add it to `listEntryArrayList`. The name breaks the usual lower-camel convention for locals. It also suggests a blog post or an HTTP POST rather than a directory entry, which is confusing next to a `ListEntry` type. I'll rename it to `entry` in both branches.

Each variable is scoped to its own branch block, so reusing the same name is fine and nothing outside the block refers to it. Behaviour stays identical: the same constructors and the same list additions. I'm leaving the other odd names (`Ind`, `NumTel`, `InSeg`) alone for now, to keep this change small. No new test is needed beyond existing scraping checks still passing.